The generated view-binding classes, including the preview panel binding, don't build against the standard androidx data binding library. Their constructors take a binding-component type with an unclear name. They call helpers and override methods whose short names (j, l, c, f) don't match what the library's ViewDataBinding base declares. They also leave several required overrides unimplemented. I want these classes to compile and behave as ordinary data bindings: created from the usual DataBindingComponent, marked dirty on construction, rebound on request, and correctly reporting pending bindings. Until then, none of these screens can inflate through data binding.

Right now PreviewPanelBinding's public constructor takes an e.k.d_2 component. It builds its bindings array with j(bindingComponent, root, 6, VIEW_ID_MAP), and the private constructor reads slots 0 to 5. That constructor tags rootLayout and the root, sets dirtyFlags to 1 under the instance lock, and then calls l(). c() clears the flags, and f() returns true while they are non-zero. These names don't line up with the androidx API. Against ViewDataBinding, the class probably needs mapBindings(component, root, count, includes, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). It probably also needs invalidateAll(), setVariable() and onFieldChange(), which are missing today.

I'll rename rather than wrap. Keeping c() and f() and adding forwarding methods would leave dead, confusingly named code. The signatures also have to match the base: executeBindings is protected, and hasPendingBindings stays public. mapBindings gets null for includes because this layout has none, and the count stays at 6 so the existing slot reads remain in bounds. The comment about the lock should name the real methods.

invalidateAll mirrors the constructor: it sets the flag to 1 under the same lock, then calls requestRebind(). This layout declares no variables or observable fields, so onFieldChange returns false. I'll have setVariable return true for any id, but I want to check that callers don't rely on that result to detect unknown variables. ImageBindingBase's constructor also has to accept a DataBindingComponent, and that still needs a look. The other binding classes (EditRow, RecyclerSheet, PickerPanel, RecyclerPage) need the same treatment with their own slot counts.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then be false after executePendingBindings() and true again after invalidateAll(). The test should also confirm that the cast views are picked up from their expected slots.